The keyboard views in the desktop package look up their layouts, view ids, styleable attributes, strings, colors, drawables and integers through a class called Resources2. The wanted outcome is for them to use the package's standard generated R class instead. Every view, including HandwriteKeyboard, WordLimitKeyboard, RecyclerKeyboard and BaseKeyboardView, should go through R. That gives one resource entry point, matches what Android tooling and other developers expect, and stops the views from depending on a second class with an unclear name. Inflation, attribute reading and view lookup must keep working exactly as they do now.

Right now HandwriteKeyboard imports com.belbevio.muse.desktop.Resources2 and uses it for everything resource-related. applyAttributes reads Resources2.styleable.Keyboard and the Keyboard_kb_orientation index. The inflate step picks one of three layouts through Resources2.layout: a portrait one, an ott one, or the default layout_handwrite_keyboard. drawing_board and candidate_list are found through Resources2.id. The sibling keyboards do the same for styleables, strings, colors, drawables and integers.

What is needed is to point every lookup at com.belbevio.muse.desktop.R. The simplest way is to swap the import and change each qualifier, leaving each resource name as it is. Each reference keeps its own nested class, so styleable stays styleable, layout stays layout, and id stays id. I could keep Resources2 as a thin alias that forwards to R, but that keeps the indirection this task is meant to remove. Whether Resources2 itself goes away is a separate decision. I'll check for any remaining users before deleting it.

The one real risk is a name that exists in Resources2 but not in R, or that maps to a different resource. For styleable arrays the index constants such as Keyboard_kb_orientation or OttKeyboardView_keyTextColor must line up with the array they index. Switching both sides to R together keeps them consistent. The three layout names for portrait, ott and default all have to resolve in R, as must the two view ids; otherwise findViewById returns null and the setOnDrawingListener or setSelectListener calls would throw. The rest of the logic stays as it is. That covers the orientation fallback, where a non-empty value other than "portrait" or "ott" gets the default layout, and the default of 16 in BaseKeyboardView.

The other keyboard classes need the same substitution, and I'll search the project for any remaining Resources2 references. The compiler will catch missing names. A test, or at least a quick instrumentation check, should inflate HandwriteKeyboard with each orientation value, including none, and confirm that drawingBoard and candidateList are non-null. It should also inflate WordLimitKeyboard without its title attributes and confirm that the titles fall back to the word_limit strings.